The force-update screen's test checks that a minimum version above this build opens the update screen and that its button opens the store. It never checks that a user can actually see and tap everything on that screen at a real phone size. A cut-off or hidden control, such as the "update now" button, would pass unnoticed. That matters most here, because this screen is the user's only way forward. The test should run at phone dimensions and fail if anything on the screen is unusable.

Right now ForceUpdateTest runs under @Config(sdk = 35) with Robolectric's default screen. It builds ForceUpdateActivity and clicks updateNowButton through performClick. performClick fires even on a view that is off-screen, covered, or has zero size, so the test says nothing about layout. Other screen tests get the same check in this pass: the dashboard, vacation mode, the notification dialogs and the web browser. They share a phone qualifier and a helper on TestApp, TestApp.PHONE and TestApp.unusable(root), which report what a user can't see or tap. I add TestApp.PHONE to this class's config so layout happens at phone dimensions and not at the default.

I keep assertUsable as a small private static method in this class, matching the other tests, rather than a shared base class. The tests already differ in their @Config. The method idles the main looper first so layout and any posted work have finished. Then it compares TestApp.unusable on the decor view against an empty list. Comparing lists, rather than asserting true, makes a failure name the offending views. I call it right after setup and before the click, on update.getWindow().getDecorView(), so the whole window is covered. The test now pins down two things: the update screen is fully usable at phone size, and the button still opens the store with ACTION_VIEW.